The channel list loader is still tied to the old `DataSource` abstraction from the core modules models package, while the core now exposes module lists through `ModuleListProvider`. The loader should accept and hold the new provider type, so that screens building channel lists keep compiling and loading data after the core change.

Right now `ChannelListLoader<T>` imports `DataSource` and exposes a public final `source` field of type `DataSource<T>`, set through its only constructor. The core modules models package now offers `ModuleListProvider` as the list-supplying type, so the loader has to move to it. A simple swap of the field type, the constructor parameter and the import keeps the loader's shape intact: same generic parameter, same `subscription` field, same `INITIAL_POSITION`. Keeping an adapter from the old type would only prolong a dependency that the rest of the code is moving away from.

Since `source` is public, every caller that constructs a loader or reads `loader.source` needs a look. Anything calling methods on it must use whatever `ModuleListProvider` exposes, which may not match `DataSource` name for name. That probably touches the live EPG and home tab fragments. A test should build a loader from a stub `ModuleListProvider` and check that channels load from the initial position as they did before.